When a user gives credentials of type HTTP, meaning a user name and password, the catalog still cannot read a private web map from a content server that protects its content with HTTP basic authentication. The requests go out without any authentication. Fetching such an item with the owner's password should work. A wrong password should come back as an authentication-failed security error, so callers can tell it apart from other failures.

Right now the request handlers (JsonRequestHandler and TokenAwareRequestHandler) call httpClient.execute without a context, whether they use a response handler or not. RequestBuilder knows how to attach tokens from a TokenRequest's credentials. For credentials whose AuthenticationType is HTTP, though, nothing reaches the wire, so a server expecting basic auth refuses the call. I'd rather not install a credentials provider on the shared HTTP client: it is shared across requests and users, and credentials belong to each TokenRequest. So I'll add a static helper on RequestBuilder that builds an HttpClientContext per request. When the credentials are HTTP and have a user name, the helper scopes a BasicCredentialsProvider to the request's host. It also seeds an auth cache with a BasicScheme so the header goes out on the first request instead of waiting for a challenge. A null tokenRequest, null credentials, a non-HTTP type, or a missing user name all give a plain context. Every execute call in both handlers then has to pass this context. Other places that execute requests still need checking.

The test should pin down both sides of this. With "bob"/"builder22", Catalog.getWebMap on "wm3" yields a map whose basemap title is "Town" and which has five operational layers. With a wrong password, Catalog.getItem fails with an EsriSecurityException whose code is AUTHENTICATION_FAILED. That mapping of the refusal probably depends on checkResponse and needs a look.